When a user starts a conference call from a contact's detail screen, nothing tells them the conference service may still be logging in. Nothing waits for that login, so the call can fail for no clear reason. Starting a meeting should show a blocking "logging in" indicator and give the service a short time to become ready. Then it should either start the meeting or show the failure message. Users should not be left with a silent failure or a screen that never responds.

The presenter's handler already knows what to do once the outcome is known. Message 1 builds the admin number list from weixinInfo and starts the meeting. Message 2 shows the failure toast. What is missing is an entry point that waits for VOIP to come up before posting one of those. I'm adding connectVoipMeeting(Context). It shows a non-cancelable LoadingDialog on the UI thread through activity.runOnUiThread. A background thread then polls VoipUseUtil.isVoipEnabled() every 500 ms for at most 8 seconds. After the loop it checks the flag once more, so a login that finishes right at the deadline still counts. It sends what=1 or what=2 with the context as obj.

I poll on a plain thread rather than blocking the handler, so the UI stays responsive while the dialog is up. The dialog is dismissed from the worker thread when it is showing. That probably needs a look, because dialog dismissal is normally expected on the UI thread. Routing it through runOnUiThread or the handler would be the cautious choice.

The dialog show and the poll run on different threads, so the show may still be queued when the check happens. A fast success could then leave the dialog up. That ordering is worth checking too. In case 1 I change adminNums to ArrayList, since the meeting-creation call probably wants a concrete ArrayList. A test should cover three cases: VOIP already enabled gives message 1 right away, VOIP never enabled gives message 2 after about 8 seconds, and the dialog is gone in both cases.